In the purchase-type organisation detail dialog, the organisation picker only offers the organisations of the home context, so a purchase type cannot be set up for any other organisation from the list. The eight account pickers (accId5 to accId8 and their "c" counterparts) should list the accounts of whatever organisation is in the org field. That should hold when the dialog opens on an existing row, as soon as the org is typed or picked, and without depending on focus or binding timing. Wrong lists here lead to accounts being saved against the wrong organisation.

At present `postInit` calls `orgIdLovButton.setSpecifiedOrgId(applicationHomeVariable.getHomeOrgId())`. That pins the org LOV to the home organisation's scope, so the user only ever sees the home context's organisations. The account LOVs get their org in a different way. In `initComponents` each of the eight buttons has a READ auto-binding from `orgIdTextField`'s `${text}` to its `specifiedOrgId`, and each binding is added to `bindingGroup`. A document listener on the org field then calls `refreshAccNames`, which refreshes the bound `accNameBindings`.

The first half of the fix is simple. I drop the home-org restriction on `orgIdLovButton` and keep its charset and home loc id. The org LOV should list every organisation, because the purpose of this dialog is to attach per-org accounts to a purchase type.

The account side is the real problem. Those eight bindings sit in `bindingGroup`, and `postInit` hands that group to `EpbApplicationUtility.applyLazyBindingBehaviour`. When they bind, and how promptly a `${text}` binding follows keystrokes, is out of my hands. It probably varies with focus and with the lazy-binding utility, which I still need to check. So a user could type a new org and open an account LOV that still lists the previous org's accounts. The name refresh runs from the document listener anyway. It makes more sense to push the org into the LOVs from that same listener, so the LOV scope and the account names always change together and in a known order. I could keep the bindings and only add the listener. But then two paths would write `specifiedOrgId`, and nobody could say which one wins, so I take the bindings out.

I rename `refreshAccNames` to `orgIdChanged` and give it a short doc comment, because it now does more than refresh names. It sets `specifiedOrgId` on all eight account buttons from `orgIdTextField.getText()`. Then it runs the same loop as before, refreshing each account-name binding only if `isBound()`. All three listener callbacks call it. I also call it once at the end of `postInit`, right after the listener is registered and before `setupInputVerifiers`. Without that call, a dialog opened on an existing row would leave the LOVs unscoped until the user edited the org field. That call refreshes only the bindings that are already bound, so it should do no harm if lazy binding has not attached them yet. I also update the comment at the top of `postInit` to describe the new split: every org for the org LOV, and the typed org for the account LOVs.

Edge cases. An empty org field passes an empty string as the specified org, which is the same value the binding would have produced. `setText` on the field may fire both a remove and an insert, so `orgIdChanged` can run twice with a transient empty value. That is harmless, because the last call wins and the refresh is idempotent. The button setup in `initComponents` is otherwise untouched: disabled by default, `ACCMAS_ORG` as the LOV id, and the value text field. The `binding` local still exists for the other bindings there, so I only delete the eight assignment pairs.

A test should open the detail dialog on a purchase-type org row such as the seeded "01" row. It should check that each account LOV button reports "01" as its specified org straight after opening. After typing a different org, all eight should follow immediately, with no focus change. It should also check that the org LOV no longer carries the home org as its specified org, and that the account-name labels change when the org changes.